Two failure paths in the main screen aren't handled. If the activity is recreated while the camera is open, returning with a photo crashes. If the shop no longer has an item, the item request still counts as a success and arrives with no items. Both cases should show an error instead of crashing or misbehaving.

In onActivityResult the CAMERA_WITH_DATA case calls Uri.fromFile(tempFile). tempFile is only set by doTakePhoto on the same instance. If the system kills and recreates the activity while the camera app is in front, the new instance has a null tempFile and Uri.fromFile throws. Passing a null uri to fromLocalTotryUI looks like the smallest fix, assuming it already reports an error for a null uri. I still need to check that. Saving tempFile in instance state would recover the photo, which is better, but it touches more code.

In the worker, getItemBeans() is stored and OK is returned unconditionally. A reply for an item the shop no longer has arrives empty and is still treated as a success. I'll return FAIL when itemBeans is empty. I should also check that getItemBeans never returns null, because isEmpty() on null would throw. Tests should cover a camera result on a fresh instance and an empty item reply producing FAIL.